In night mode, some screens stay bright; for example, a related article opened from inside an article shows no shade. The night mask should appear over every screen that asks for it, including ones whose layout does not already hold the mask view, so that night mode looks the same throughout the app.

Right now addNightMask only sets the visibility of the view it is given: VISIBLE when isNightMode is set, GONE otherwise. That works only if the mask is already in the activity's view hierarchy. When a caller passes a mask that was never attached, for example one built in code, the view stays out of the window. Setting VISIBLE on it does nothing, so the screen is never shaded. The related-article detail screen probably hits this path, though I still need to check how its mask is created.

The fix is to attach the mask myself when getParent() is null. I add it to the window's decor view with MATCH_PARENT in both directions, which lays it over the whole content. Masks that are already parented are left where they are, so calling this again never adds a second one. The test should confirm that the next article's view_nightmode_mask isShown() in night mode.